Links to documents, e-books and web content open in two separate, nearly identical web screens, and the extras they expect don't match. Every such link should open in one page screen. It should show the link, and its "Loading..." dialog should close once the page finishes loading. Back should then leave the page.

Right now `PdfListAdapter.openPdf` starts `WebViewClass`. It passes the Google Docs viewer URL built from the row's tail as `link`, plus `for_video` set to false so that screen treats it as a document. `EbookAdapter` also targets `WebViewClass`, but titles it with `headertitle`. `VideoDialogAdapter` starts `WebViewClass2` with `header_text`. I'm folding all three callers onto a single `WebLink` page screen instead of keeping either old class. Patching both old classes would leave the duplication and the mismatched extra names in place. In this adapter I only swap the import, the intent target, the class doc and the `for_video` comment. The new screen ignores `for_video`, so I reword that comment. Passing the extra stays harmless. In `EbookAdapter` I rename `headertitle` to `header_text` so every caller uses the same key.

Tests should pin down the whole path, not just the component name. They should build the started activity from the real intent and check that the WebView's last loaded URL is the link. A resource load should bring up the loading dialog, and `onPageFinished` should dismiss it. `onBackPressed` should finish the screen. A shared helper can hold these checks. The e-books test and the assigned-PDF test should each click a real row and run it.